The favourites screen host is out of step with the favourites view model and navigation composable. It still reads the product stream and passes arguments under their old names, so it no longer builds. It needs to match the current names without changing what the screen shows or how back navigation works.

Right now the fragment collects `favouriteViewModel.favoriteProducts` with `collectAsStateWithLifecycle`. It then calls `FavoriteNavigation` with named arguments such as `favouriteViewModel`, `favouritesViewModel`, `homeActivity` and `popView`. The view model code now emits the response into `productsResponse`. The graph closures already refer to `viewModel2`, `currentActivity` and `onBackPressed`. So the navigation composable's parameters have probably been renamed, and this call site is the one still using the old names. I should confirm the full parameter list in `FavoriteNavigation` before I edit, because every argument here is named.

I'll rename the arguments at the call site. I won't add compatibility aliases to the view model or the composable. A second name for the same flow would just spread the naming drift further. The values passed in stay as they are. `onlyReducedPrices == true` still turns a null into false. The back lambda still calls `activityNavController.navigateUp()`. Collection still pauses below STARTED. Other callers of the old property names probably need the same update. A test should check three things: favourites from the response reach the list, back navigates up, and a null reduced-price flag arrives as false.